Some notification actions do the wrong thing. Accepting a friend request from a notification doesn't make the sender a friend the way the friends page does. The 50006 action sends a friend-request call instead of a block. Tapping a news notification (60005) lands on the main screen instead of the news item. Each notification action should do exactly what its label promises.

In NotificationHandlerService, the 50002 branch calls ApiClient2.approveAccountRequest with the account id. The friends page accepts a request (50002) through ApiClient2.fetchFriend and declines it (50004) through ApiClient2.fetchFriendRequest. So the notification path goes through a different call than the in-app accept. The 50006 branch calls fetchFriendRequest, which is the decline call, when this action is probably meant to block the account; ApiClient2.fetchFriendBlock fits that. I am reusing the same ApiClient2 calls as the friends page rather than adding notification-only wrappers, so both paths hit the server the same way. The existing handling around each call stays as it is: a null result or a response other than 100 shows the "no connection, please try again" notification.

For 60005 the intent targets MainActivity but still carries the "NewsID" extra. I'm switching it to ShowNewsActivity, which I'm assuming reads that extra. I still need to check that ShowNewsActivity is declared in the manifest and works when launched straight from a notification, with no MainActivity under it. Tests should pin down three things: the 50002 action triggers the accept request, the 50006 action triggers the block request, and the 60005 intent resolves to ShowNewsActivity with the news id attached.